When the app runs in English, choosing several slabs from the same shelf on the seed (picking) detail screen does not work properly. The code that merges a newly chosen slab into that shelf's existing line looks for the Chinese marks "第" and "片". English lines do not contain them, so the merge probably fails outright or produces a broken line. In English, a shelf's chosen slabs should join into one line, the same way they do in Chinese, for example "B1 | J1 bundles | No.1,2 slabs". Without this, English users cannot pick several slabs from one shelf.

In BaseSheetDetailActivity, when a slab is checked whose shelf already has a line in dataList, the code removes that line and finds the sheet list by taking `indexOf("第")` and `indexOf("片")`. It then takes the substring between them, appends ",sheetNo" and rebuilds the line with Utils.getCellNum. That line is built from string resources, so in English it has neither Chinese character. Both indexes come back -1, and `substring(0, -1)` probably throws, so choose-all breaks on any shelf with more than one slab.

The fix is to look for the same resources getCellNum uses: R.string.order_sort for the order mark and R.string.txt_pian for the slab word. The order mark may be longer than one character in English ("No." is likely), so start has to move past the whole mark. I keep the existing `start + 1` in the substring call and set start to the mark's index plus its length minus one. That leaves the Chinese case, where the mark is one character, exactly as it was. I would rather keep using the app's own strings than parse the line with a regex or split on separators. That way the parsing stays tied to whatever getCellNum produces in each language. Whether txt_pian carries a leading space in English, so nothing extra ends up in the list, still needs a check against the resource and the expected text.

For the test I need to reach the seed detail screen with everything checked, but without confirming. So I split the existing toPickingList helper. A new chooseAll opens the project's first shelf, opens 鱼肚白, taps ivChooseAll and returns the SeedDetailActivity. toPickingList then calls it and goes on to tap tvSure as before, so the existing tests keep the same path.

The new test runs under `@Config(qualifiers = "en-rUS-w360dp-h780dp")`. It chooses all slabs, taps cardView to open the chosen-slabs panel, and asserts two things. llContent has exactly one child, which shows the two slabs were merged rather than listed twice. Its text is exactly "B1 | J1 bundles | No.1,2 slabs". This pins down both the merge and the exact English wording, including the separator between sheet numbers.